The code that builds JSON request bodies (in AllGroupsAdapter and similar places) no longer matches the StringEntity constructor it calls. Its try/catch handles an exception that constructor probably no longer throws. These sites should compile and handle the right exception again.

In AllGroupsAdapter, the method builds a StringEntity from jsonObject2.toString() with "UTF-8". It wraps the call in a try that catches java.io.UnsupportedEncodingException, prints the stack trace and returns the entity, which would be null if the catch ran. The HTTP library version we build against probably declares java.nio.charset.UnsupportedCharsetException for this constructor instead. That exception is unchecked, so catching the checked one is likely flagged as never thrown. The same pattern sits in CommentActivity, AddGroupMemActivity, GroupMemberAdapter, Release and probably elsewhere, so all of them need the same change.

I could drop the try entirely, since UTF-8 is always available, or switch to an overload that takes a Charset. I'm keeping the existing shape and only swapping the caught type and the import. That keeps each site's current behaviour: AllGroupsAdapter and its siblings print the trace, and Release rethrows as IllegalStateException. A check should confirm that the project builds and that the body still encodes non-ASCII JSON as UTF-8.